The dialog click listener declares local variables it never uses. Cases 0 and 1 assign AddManually.DEFAULT_FLAGS to a local, and cases 7 and 8 assign EditTraining.ZERO to another. These values are never read. The clutter makes the parsing logic harder to follow. The handler should do only its real work, with parsing behaviour unchanged.

In the switch on action, case 0 declares `int flags = AddManually.DEFAULT_FLAGS` and case 1 reassigns it. Case 7 declares `int zero = EditTraining.ZERO` and case 8 reassigns it. None of these locals reaches a field, a call or a return in these branches. Each branch only resolves the target activity or training and parses a field's text into `calories` or `squats`, with an exception falling back to a default. The locals are dead stores. Removing all four statements leaves the parsing unchanged.

One point needs care. The cases share a single switch scope. Case 1 reuses `flags` and case 8 reuses `zero` from the earlier cases, so I have to delete the declarations and the reassignments together or the file won't compile. Before deleting, I'll also check that no later case in the switch reads `flags` or `zero`. DEFAULT_FLAGS and ZERO may still be used elsewhere, so I leave the constants where they are. There's no behaviour to pin down in a new test. Existing tests on empty and non-numeric input falling back to zero should still pass.